The trade query screen does nothing when its four entries (today's delegations, today's deals, history delegations, history deals) are tapped, and its fragment callbacks don't line up with the base class's lifecycle names. The entries should open the chosen list again, and the fragment should initialise its target id properly.

Right now the fragment overrides newP() and init(Bundle), but the base fragment's hooks are probably named createPresenter() and initData(Bundle), as the sibling fragments are being moved to. With the old names, @Override won't compile, or initialisation never runs, so targetId is never read from the arguments. The click handler is annotated with a bare @OnClick, so ButterKnife binds no view ids and onViewClicked never fires for any of the four TextViews.

I'll rename both overrides to match the base class rather than adding adapter shims. I'll list R.id.tv_today_delegate, tv_today_deal, tv_history_delegate and tv_history_deal explicitly in @OnClick, matching the switch cases. The switch body stays as it is: tags 3 to 6 pass through and only the "today" entries set TODAY_ONLY. A test should check that each tap reaches its case and that targetId falls back to -1 when the arguments have no "id" entry.